When the device filter is changed through the settings screens (for example turning "show all devices" off so hidden devices drop out), the running UPnP service doesn't react. The device list should follow filter changes made in settings straight away, without restarting the service.

The service registers deviceFilterListener on its own prefs field in onCreate and unregisters it from the same field in onDestroy. The settings screens, however, read and write through the preferences cached by BasePreferenceActivity, reached via getPrefs(). If those are not the same SharedPreferences object, which is probably the case, edits made in settings never reach the listener, so the filter is never re-applied. Rather than chasing every writer to use the service's field, I will register and unregister on DisplayPrefsActivity.getPrefs(), so the service listens to the object the settings actually edit. Both calls must go through it so removal matches registration.

That cache is static and keeps the first application's preferences, which breaks Robolectric tests that each build a fresh application. So cachedPrefs in CloudSourcesTest becomes public, and DevicesTest and LibraryTest clear the cache before starting and restore it in a finally block. DevicesTest should pin down that after writing show_devices_tab and show_all_devices through getPrefs(), the devices tab picks and hides the library and the chooser selects the renderer.